The shared listener classes used across the controllers have meaningless names. The click listener is `e` in the material datepicker package, and the animator update listener is `d_2` in androidx.core.view. Anyone reading a controller like the landline balance details one cannot tell what `new e(7, this)` or `new d_2(2, barProgressBar)` does. These types should carry descriptive names everywhere they are used, with behaviour left unchanged.

In this controller the info icon gets `new e(7, this)` as its click handler, and the bar animation attaches `new d_2(2, barProgressBar)` as its update listener. Both are generic dispatchers. Each takes an int kind plus a target, and the kind number selects the behaviour. The `d_2` class describes itself as "Animator update listeners, one kind per call site." The naming is the whole problem here, since the call sites work. I'm renaming the classes and not splitting them into one class per kind, because the kind-switch structure is relied on by many callers. Splitting it would be a much larger and riskier change. I rename `d_2` to `ProgressUpdateListener` and `e` to `CommonClickListener`, keeping their packages so imports only change by name. The kind values must stay exactly as they are (7 and 2 here), or the wrong branch would run.

Every user of `e` has to move together. Those include MTAccountBalanceDetailsController, MTProfileController, MTOtpController, MTPinController, FEContactPickerController, ChatContentView and CardContentView, and probably others I still need to check. A full build is the real test, since a missed reference fails to compile. A quick check that the info icon and bar animation still behave the same would confirm nothing shifted.